The shared game utility class has been renamed across the project. Its members now use new names. The resource file handle, the image-from-bytes decoder, the fixed-point unit constant, the screen dimensions and the anchor helpers are all affected. The Sprite class still refers to the old names, so it no longer compiles against the utility class. Sprite needs to follow the new names while keeping its behaviour exactly as it is. Resource loading, palette-swapped images, fixed-point movement, drawing and frame anchoring should all work as before, so the game builds and runs again.

Today Sprite reaches into GameUtil in several places. Sprite.load seeks GameUtil.resourceFile and reads the pivot, the part matrices and an optional image from it. loadWithPalette decodes bytes through GameUtil.decodeImage with a palette. Fractional movement keeps fixedX and fixedY in units of GameUtil.scale per pixel, and setPosition multiplies back by the same constant. draw uses GameUtil.viewWidth and viewHeight as the clip. drawFrame subtracts GameUtil.offsetX and offsetY, computed from the frame size and pivot[0], from the frame offsets.

Those GameUtil members now go by other names. Other code, such as the new TileMap and the reworked scenes, already uses GameUtil.assets, GameUtil.screenWidth and screenHeight, and GameUtil.createImageFromBytes-style naming. Sprite is simply out of step. The need is purely a rename at the call sites.

I'll map each old name to its new one and leave everything else alone. resourceFile becomes assets, and decodeImage becomes createImageFromBytes. scale becomes fixedOne, which better describes a fixed-point "one", so I'll update the comment in the move path to match. viewWidth and viewHeight become screenWidth and screenHeight, and offsetX and offsetY become horizontalAnchor and verticalAnchor. I won't add aliases in GameUtil to keep the old names alive. That would leave two vocabularies in the code, and the rest of the project has already moved over. I also keep the argument order and semantics as they are. The anchor helpers still take the frame dimension and pivot[0], and division and multiplication by the fixed unit stay symmetric, so sub-pixel remainders behave as before.

I still need to check that GameUtil really exposes these new members with the same signatures and meanings. That means checking that fixedOne has the value scale had, that the anchor helpers return the same offsets, and that assets is the same ResourceFile instance. Otherwise the rename would quietly shift sprites. Any other class still using the old names will also need a look. For testing, the build compiling is the first check. After that, I'd like a check that a sprite moved by fractional amounts lands at the same pixel and keeps the same fixed remainder, that setPosition round-trips, and that a frame drawn with each pivot value lands at the same screen coordinates as before.